When a pause is requested (action 0 or 1), the game's suspend handler runs immediately on whichever thread delivered the request instead of on the game thread. It can then race with the running frame. Pauses should be handled on the game loop thread, like other deferred events.

Today, in the event-handling switch under case 1, action 0 or 1 calls instance.onSuspend() directly and then sets state to 2. That call happens on the caller's thread, probably the system or UI thread. Meanwhile run() may be in the middle of a frame, so suspend logic and game logic can touch the same state at the same time. Actions 5 and 6 already avoid this by setting pendingKeyEvent and leaving the work to the loop. I'll follow that pattern. For actions 0 and 1 I only set pendingKeyEvent = true and state = 2. Then, in the state == 2 branch of the loop, before the half-second polling, I check pendingKeyEvent, call instance.onSuspend(), and clear the flag.

The open question is reusing pendingKeyEvent instead of adding a dedicated flag. Actions 5 and 6 also set it, and their handling elsewhere still needs a look. If one of those sets the flag while the state is already 2, onSuspend could fire wrongly. The reverse is also possible: some other consumer of pendingKeyEvent could clear it before the suspend branch sees it. A test should pin down three things. Pausing from another thread calls onSuspend exactly once. The call happens on the game thread. The call comes after the current frame finishes.